The shared support classes this settings activity depends on have been renamed and reshaped. The request failure exception, the update checker, the group-join helper and the paged-result accessor all have new names. The user's session key now lives under a different field on the application context. As a result, the settings screen no longer builds. It needs to work against the current shared API again, with the same behaviour as before: contact sync, update check, joining the group, and opening the student group and student state web pages with the current session's credentials.

Today the settings activity implements ThreadCallback. Its failure callback takes an ApiException. When a page of contacts arrives, it adds pageResult.getData().size() to totalNum and passes the same list to synchContacts. The update button calls UpdateChecker.getInstance().checkUpdate with the properties URL and true. The join button creates a QQGroupJoiner and calls start() on it. Two handlers build changeStudentGroup and changeStudentState URLs from AppContext.companyId, userId, userName and userKey, and open them in WebViewActivity.

None of these names exist any more in the shared package. The exception type is now RequestException, and the failure callback of the ThreadCallback interface has to match it, or the override will not compile. PageResult exposes its rows through getItems(). The update checker is AppUpdater with the same getInstance().checkUpdate shape. The group joiner is GroupJoinHelper and is started with join(). The session key that used to be read as AppContext.userKey is now AppContext.dynamicKey. Other activities are going through the same migration. The friend search uses getItems() and RequestException, the date summary moves to getItems() and getServerBaseUrl(), and the chat room reads currentUser and userPhoto. So this is part of one coordinated rename, not a local fix.

I am doing a straight rename at each call site rather than adding a thin adapter or keeping deprecated aliases in the shared package. This file only touches each API in one or two places, and the sibling activities are already being moved to the new names. A compatibility layer would just leave two spellings of the same thing around. The argument lists I pass stay the same: the same URL and flag to checkUpdate, and the same activity and properties URL to the joiner constructor. Only the type and method names change.

I need to check a few things rather than assume them. First, getItems() should return the same list that getData() did, so the totalNum arithmetic and the ordering comment above it still hold. dataSize still comes from getTotalCount(), which keeps its name. Second, join() should do what start() did, including any background work. If GroupJoinHelper runs synchronously on the caller's thread, the click handler could block, and that needs a look. Third, dynamicKey should hold the same value the web pages expect in their userKey parameter. I keep the query parameter named userKey because that is what the server pages read. Only the source field on AppContext changes.

The empty failure callback stays empty. I am only changing its parameter type so the override lines up with the interface. Anything else in the file that mentions ApiException, the old joiner or userKey needs a search. Other callers of these APIs across the project belong to the broader migration, so I'll search the whole codebase rather than trust that the shown siblings are the only ones.

For tests, the useful checks are these. A page result with a known item count should increase totalNum by exactly that count, and synchContacts should receive the same items. The student group and student state buttons should produce URLs whose userKey value equals AppContext.dynamicKey. The update and join buttons should reach AppUpdater and GroupJoinHelper with the unchanged URLs. A failure callback carrying a RequestException should still be accepted without side effects.